The section-plot classes for curb, pipe, trapezoid and the related plot panels carry leftover clutter that draws compiler and IDE warnings and makes the drawing and animation code harder to read. The clutter includes unused locals, redundant casts and "-0" or "+ 0" terms. It also includes static Thread methods called through an instance. The cleanup should leave the code tidy with no warnings. The drawn outlines and the animation timing must behave exactly as they do now.

In CurbPlot.plotSection the outline coordinates are built with terms like "-0+try1+y" and "-0+trx+x". The subtraction of zero does nothing, so those points are just try1+y and trx+x. In run(), several locals are declared and never read: currentTime, thiso, canvas, dl and nf. The loop calls Thread.currentThread().yield() and Thread.currentThread().sleep(sleeptime). Both methods are static, so reaching them through the current-thread instance only earns "static accessed via instance" warnings and hints at a per-thread effect that isn't there.

I'll drop the zero terms and the dead locals, and call Thread.yield() and Thread.sleep() directly. None of this changes behaviour. The polygon points are numerically identical. The animation still lowers lineUp by yinc, resets it to ypipe when the next step would reach zero or below, and repaints sectionPlot. It sleeps sleeptime, which starts at 20 and becomes fps (100) when delta < fps. An InterruptedException still prints the message and clears animated. I am not reworking the timing itself, because that would go beyond a warning cleanup.

The same pattern appears in the sibling classes and should be fixed together. PipePlot and TrapPlot have the same unused locals and instance-style Thread calls, and PipePlot's were even routed through a null Thread variable. PipePlot and QciaPlot cast null to Object in getCopy. PipePlot has redundant double casts, where largestDiameter is probably a double already, which I should confirm. TrapPlot has "+ 0" terms and extra parentheses around 50. SectionPlot has two unused ints. A check should pin down that the plotted coordinates and the frame delays are unchanged, and that the build produces no warnings for these classes.